When a chapter is opened from the synchronized-reading chapter list, the "下一篇" (next article) button on the result page does not know which list the user came from, so it can continue in the wrong list. It should go on within the homework/tutor chapter list the user started from.

Right now, when a chapter is tapped, this screen puts the chapter, the book id, the JSON and the type into the jump intent. It also stores the chapter index in TutorState.retryCount, so the next screen knows where in the list we are. That index alone does not say which list it belongs to. The result page's next-article logic probably reads a click type saved in TutorPrefs to pick its list. Nothing here sets that value, so a stale value left by another entry point can send "下一篇" down the wrong path.

The smallest fix is to write the click type as "TUTOR_CLICK_HW" at the same point where the index is recorded, before the screen starts. I am using the prefs value the result page already reads, not adding a new intent extra, so the reader side does not have to change. Other entry points that open the result page still need a look, to check that each one sets its own click type. A test should open a chapter here and confirm that "下一篇" moves to curPos+1 in this chapter list, even after another entry point has set a different click type.